In the JCZQ lottery result detail list, the 总进球 (total goals) column shows the score result in parentheses (e.g. "(2:1)") instead of its SP odds (e.g. "(3.10)"). Users read the wrong number for that market. The column should show the real total-goals SP.

The row binding in JczqKjDetailUI fills zjqSp from kjInfo.getSpJqs(). It wraps the value in parentheses only when AppUtils.isNonBlank says it is present, and otherwise it clears the text. From how the parser fills the kj info object, getSpJqs probably holds the score result, and the total-goals SP ends up in spSpf. So the column shows something like "2:1" where "3.10" belongs. The cleanest fix in this file is to read getSpSpf() for zjqSp in both the blank check and the text, with a short comment on the field mapping. Renaming the fields in the parser would also work, but it would ripple into every other screen that reads those getters. It probably needs a look elsewhere, so I'm not changing that now.

The empty case stays the same: with no value the text is "", not "()". In the UI test, the first row should contain "(3.10)", and the existing "(1:0)" check should still pass.